The room-close confirmation in the audio room still relies on the project's own confirm-callback interface, while room confirm dialogs are moving to the XPopup library's listener. Confirming the close should keep working with the new popups and still end the whole room screen.

RoomCloseAction currently implements dialog.ConfirmAction, and its confirm() finishes host.activity, which is the whole room screen, not just the dialog. The room's other confirm callbacks, such as RoomEnterAction and MicApplyConfirmAction, are switching to com.lxj.xpopup.interfaces.OnConfirmListener, and popups built through PopupFactory take that listener. Leaving this class on the old interface means it cannot be handed to those popups. Probably the old interface is on its way out too.

The simplest fix is to have the class implement OnConfirmListener directly and rename confirm() to onConfirm(). The body stays the same: it still calls host.activity.finish(). I prefer this over wrapping the old interface in an adapter, because the sibling actions are moving directly as well.

Whoever builds the close dialog has to pass this action where a listener is expected, and that call site still needs checking. A test should confirm that calling onConfirm() finishes the host activity.